SpinFragment does not build against the Google Mobile Ads SDK. It uses the interstitial, ad request and ad listener types without importing them, and it calls builder and listener methods whose names are unclear and do not match the SDK. As a result, the spin screen's top and bottom banners and its interstitial cannot work. The goal is for this screen to load and show its ads through the standard Mobile Ads API again.

Right now the fragment creates an InterstitialAd, sets its unit id from R.string.full_screen_spin, and loads both topAdView and bottomAdView. The requests are built with AdRequest.Builder().A(...), passing what looks like a test device id. The anonymous listener overrides a method named pi(), and its body dismisses the progress dialog and shows the ad. None of this lines up with the SDK. InterstitialAd, AdRequest and AdListener are not imported from com.google.android.gms.ads. The builder has no method named A. And because pi() matches no AdListener callback, its @Override cannot compile.

The fix is to import the three classes, use addTestDevice with the same device id, and rename the override to onAdLoaded, keeping the super call. That callback is where "dismiss the dialog and show the ad" belongs, since showing only makes sense once loading finishes. I could drop the test device and use a plain Builder().build(), as the withdraw, notification and invite fragments do. I keep it because these spin requests deliberately target a test device. The null and isShowing checks on progressDialog stay as they are. The same cleanup probably applies to the sibling fragments: AdRequest.AdRequestBuilder becomes Builder there, and the task fragment's rewarded video callbacks and AdManager lookup move to MobileAds. The remaining listeners still need a look. A check should confirm that the file compiles, that both banners request ads, and that the dialog is dismissed when the interstitial finishes loading.